NewInstructionActivity no longer compiles against the reworked bind module API. The device interceptor type it holds has been replaced by the guide interceptor used across the bind screens. The "next-step" bind type and module checks it calls have also been replaced by checks for devices that bind without router Wi-Fi. The screen needs to build again and keep labelling the start button correctly for those devices.

Right now the activity keeps a static DeviceInterceptor and, when it sets up the start button, shows "next" instead of the scan label if ModuleCode.ModuleId.isNextStepBindType or isNextStepModule holds. The rest of the bind UI has moved on. FailedActivity now holds a DevGuideInterceptor, and ModuleCode.ModuleId only exposes isApModule, isNoWiFiModule and isNoWiFiBindType. So the old import and calls no longer resolve. The fix is to retype the static field and its import to DevGuideInterceptor, and to switch the label condition to isNoWiFiBindType or isNoWiFiModule.

The semantics need a check, not just the names. isNoWiFiBindType is true for the BLE bind type (2) or for a MAC/IMEI type. isNoWiFiModule is true only when a module is registered and it is not a WiFiModuleFactory, so an unregistered id falls back to the scan label. I'll keep the field static, because initData still relies on it surviving between launches. I also need to confirm that whatever initData assigns to it, probably via InterceptorUtil.findInterceptor, now returns the new type.

A test should pin down the button label in four cases: a BLE bind type, a MAC/IMEI bind type, a non-Wi-Fi module id, and an unregistered module id. Only the last should show the scan label.